The generated data-binding holders for the read page, category, rank item, video item and similar layouts mark their fields and the parameters and return values of inflate and bind with annotations named O_2 and Q_2 from a package named m. Those names are unclear. They tell a reader nothing, and IDE nullness checks and Kotlin callers probably do not treat them as nullability hints. The wanted outcome is that these bindings state nullability in the standard AndroidX way. Views and return values should read as non-null, and the optional root and component arguments should read as nullable, with no change to behaviour.

Today ReadPageBaseBinding imports O_2 and Q_2 from the package m. It puts O_2 on every public final view field, from addBookshelf through tvTitle, on the return type of each inflate overload, and on the LayoutInflater or View parameter of each inflate and bind overload. The optional ViewGroup root and the Object component parameters carry Q_2. By position, O_2 plays the role of a non-null marker and Q_2 that of a nullable marker. The class javadoc says the subclass fills every field once in its constructor, so each reference is fixed for the life of the binding. The default-component overloads pass a possibly absent component through, which fits Q_2 meaning nullable. The names themselves are opaque, though.

This matters because nullability annotations only help when tools recognise them. Lint, the IDE and Kotlin interop probably look for androidx.annotation.NonNull and Nullable. Unfamiliar annotation types from m are likely ignored, so Kotlin sees every view as a platform type and a caller passing null for the inflater gets no warning. A reader also has to guess what O_2 and Q_2 mean. Switching to androidx.annotation.NonNull for O_2 and Nullable for Q_2 keeps the same meaning at each site and makes it legible and checkable.

I could also delete the annotations entirely. That would drop information the IDE and Kotlin callers can use, so I prefer the one-to-one mapping. Within ReadPageBaseBinding I replace the two imports and use the short names, the way CategoryBinding does. Other holders such as VideoItemBinding and RankItemBinding write the m annotations fully qualified with no import. There I write the fully qualified androidx names, so each file keeps its own style and the change stays mechanical. In VideoItemBinding and RankItemBinding the setters and getters for video and novel carried Q_2 and become Nullable, which matches variables that may be unset.

Nothing about behaviour should move. Every inflate overload still ends in ViewDataBinding.inflateInternal with layout id 2131558453. bind(View) still defers to the two-argument form, which casts the result of bind(component, view, 2131558453). The comments warning that all three paths must share the layout resource stay as they are. I keep the same annotation placement: bind returns are left unannotated, as before, and @Deprecated stays on the component-taking overloads. Adding NonNull to the bind returns would be a separate claim I have not checked, so I leave them bare.

The other binding classes in the project need the same treatment, and the change spans further files beyond these. I still need to look at whether anything else references m.O_2 or m.Q_2. If nothing does, those annotation types become unused. Whether to delete them is a follow-up once a project-wide search confirms that. The module also needs androidx.annotation on its compile classpath. The data-binding runtime probably brings it in already, but I should confirm the build resolves it.

For testing, behaviour is unchanged, so the main check is that the project compiles and the layouts inflate exactly as before. A useful pin is a small Kotlin or lint check that treats readPvPage and the other fields as non-null, and flags a null passed as the inflater to ReadPageBaseBinding.inflate. That would show the annotations are now recognised rather than ignored. A quick inflate-then-bind round trip on the read page layout would confirm the layout id paths still agree.